Several Robolectric job tests each carry their own copy of the same sign-in routine. Each copy launches MainActivity, calls the auth service's login with an anonymous callback that fails the test on error, settles, and relaunches. The copies have already drifted: some assert the user and retry settling toward Home, while this one does not. I want one shared way for a test to sign a member in and get the resulting screen, so the steps stay consistent and new tests don't copy it again.

In this test class, the home(email, password) helper builds a MainActivity intent and launches it. It then constructs an APIAuthService and calls login with a callback that throws an AssertionError on failure, calls AppDriver.settle(null), and relaunches MainActivity to get the current screen. If that screen is OnboardingOverviewActivity, it taps doneButton, then returns AppDriver.find(HomeActivity.class). The booking, desk schedule and home feed tests repeat the same start, login, settle and relaunch steps. Some of them also capture the User, assert it is non-null, and loop settle up to three times until Home appears. Since the copies already differ, I'd rather give AppDriver a signIn(email, password) that returns the landing Activity than add a shared base class. AppDriver is already the shared helper every test uses.

The onboarding tap has to stay in this class, because it is specific to Sam's flow. So signIn must return whatever screen the app lands on, and must not insist on Home. Whether it keeps the non-null user check and the bounded settle loop is something I still need to decide inside AppDriver. Each caller then drops the imports it no longer uses, which here is APIAuthService. A regression check is that these suites still reach Home, and that a bad password still fails with the login error code.